Workspace carries overrides of draw, touchDown, touchUp and touchDragged that only forward to the base widget's child drawing and input multiplexing. This redundant boilerplate, along with similar dead fields and duplicated document-setup code elsewhere, makes the UI code harder to follow. Workspaces should behave exactly as before, with the redundant pieces gone.

Right now Workspace overrides draw to call drawChildren with DrawingType.Standalone, and overrides touchDown, touchUp and touchDragged to return multiplexTouchDown, multiplexTouchUp and multiplexTouchDragged. None of these add any Workspace-specific logic. I am dropping them, which also frees the SpriteBatch and ShapeRenderer imports. This is only correct if Widget already supplies these methods with the same signatures and the same behaviour. That means a default draw that draws its children standalone, and touch handlers that multiplex to children. I still need to confirm this in Widget. The touch methods also satisfy the InputProcessor contract, so Workspace must still compile against that interface once the overrides are gone.

This is part of a wider cleanup in the same spirit. In Pixly, unused fields go: toolButtons, swatches and inContinuousBrush. The repeated reset and refresh code in newArtboard and the pixmap-opening path folds into openDocument and updateCounts. A test should check that a concrete Workspace still draws its children and routes touch down, up and drag events to them unchanged.